Tests build view models by calling `std7` with a constructor reference, so they skip the path the app uses at runtime. Each test should get its view model by class, through the same factory that `hiltViewModel` uses. That way a wrong factory case or bad saved-state wiring makes a test fail.

Today the list tests call `deps.std7(build = ::FavoritesViewModel)`, `::DownloadsViewModel` or `::HomeViewModel2` and wire the constructor by hand. The class-to-case table in the new `AppViewModelFactory` is never exercised by them. If a class maps to the wrong `ViewModelFactory` case, or the saved state is not passed through, these tests still pass. I want a reified `deps.viewModel<T>()` that builds the model the way the factory's `create` does. It looks up `viewModelCases` for the class, wraps a `SavedStateHandle` built from optional arguments, and uses the app component. A map argument covers screens with navigation arguments, such as `SearchResultsViewModel` and `FilterViewModel`.

The assertions in this file stay as they are: favourites come back newest first (3, 1), downloads return only lecture 2, and recently played skips the missing id 9. Passing them through the factory confirms that cases 5, 4 and 18 build the right classes. The other tests that use `std7` need the same switch. The helper itself probably lives in the shared test deps and still needs a look.